This callback class still builds request bodies and reads response bodies with the app's own JSON wrapper types. It also imports ApiUtils from a package the rest of the app no longer uses. Other classes are moving to Gson's JSON tree types at the same time. Until this one moves too, callers disagree about what `response.body()` holds and what `createParams` returns.

The callback should build and read JSON the same way as the rest of the code. The login, UPI confirmation and result-parsing flows must keep sending the same fields, including a `captured` flag that may be null.

`ApiCallback` handles many request kinds. The login, transaction confirmation, bid, history and result branches either build a request body or read a reply.

To build a body, it starts from `ApiUtils.createParams` or a bare `RequestParams`. It adds fields with `put` and `putDouble`, then writes the nullable `captured` flag straight into `requestParams.members`, as either `JsonNull.INSTANCE` or a `JsonBoolean`. It then takes `toString()`, generates a key and signs that string with `RequestSigner.sign`.

To read a reply, every branch casts `response.body()` to `RequestParams`, converts it to a string and feeds it to `org.json`'s `JSONObject`.

The need is consistency, not new behaviour. The other classes changing with this one drop their `RequestParams` and `ApiValue` imports in favour of Gson's `JsonObject` and `JsonElement`. They import `ApiUtils` from `api`, and they cast response bodies to `JsonObject`. If this file keeps `app.api.ApiUtils` and the `app.json` types, the casts fail as soon as the converter hands back a Gson object. The return type of `createParams` would also no longer match.

So I move this class onto Gson as well. Each `put` becomes `addProperty`. The amount goes through the `Number` overload of `addProperty` instead of `putDouble`. Whatever numeric type `transaction.amount / 100` produces is serialized as that number, so I should confirm the division gives the value the server expects. For `captured`, a null stays `JsonNull.INSTANCE` and a real value becomes `new JsonPrimitive(captured)`. Both are added through `add` instead of by reaching into an internal map. The response casts simply change to `JsonObject`, and the existing `org.json` parsing stays as it is.

I considered rewriting the reply parsing to use Gson directly, but I am not doing that here. Every branch already reads `status`, `msg` and arrays through `JSONObject`. Converting the body to a string first keeps those branches unchanged and limits the change to the type boundary.

The sensitive part is the signature. The key and the serialized body are signed together, and the same `body` string is sent. Gson's `JsonObject` keeps insertion order, so field order should stay stable. Still, the exact text Gson produces, for escaping and number formatting, may differ from the old wrapper. The server probably verifies against the received bytes, so a changed format should still verify as long as `body` is not rebuilt. I must keep `toString()` after the last `addProperty` and reuse that exact string for sending.

Other pieces have to agree with this. The `ApiUtils` in `api` must return a Gson `JsonObject` from `createParams` and provide `generateKey`. The Retrofit service declarations and converter need a look, to make sure their body types are `JsonObject` and that a Gson converter is registered. Any leftover users of the old wrapper classes still need checking before those classes can go.

A test should pin down several things:
- the login body contains `env_type`, `app_key`, `device_id` and `mobile`, in that order;
- the UPI confirmation body writes `captured` as JSON null when it is absent and as a boolean when present;
- `amount` appears as a number;
- a reply delivered as a Gson `JsonObject` with `status` "true" reaches the success path in these branches without a `ClassCastException`.